Several Robolectric tests have to wait until the app's MQTT link is up and subscribed before they can push a cloud-style message to it. Each test does this its own way today. The device screens helper and the sleep belt test each keep a private copy of the probe loop and of the publish-to-/notice/1001 code, and the copies differ in timeouts and client ids. The main screen's cached-list drag test does not wait at all. Tests should share one helper for waiting on the MQTT subscription and one for publishing as the cloud does, so the wait behaves the same everywhere and new tests can reuse it.

Right now the shared test support class only wires the broker service into the app through useBroker. After that, each test fends for itself. The device screens helper registers its own Probe on EventBus and publishes `{"msg":"probe"}` every 500 ms until an event with code 10105 arrives. It idles the main looper by hand and gives up after 15 seconds. The sleep belt test registers the test instance itself, publishes `{}` up to 30 times with 500 ms sleeps, and never fails if nothing comes back. Both have their own private publish that opens a throwaway MqttClient on tcp://127.0.0.1:1883, sends QoS 0 to /notice/1001, and closes it.

I'll move both pieces into TestSupport. waitForMqtt registers a Probe, re-publishes the probe at most every 500 ms, and hands the polling to the existing waitFor. That way the looper idling and the timeout come from one place and are not duplicated again. The unregister goes in a finally block so a timeout doesn't leave a stale subscriber on EventBus for the next test. Probe has to be a public static class, since EventBus needs to reach its @Subscribe method. publish is public and static too. It wraps MqttException in an AssertionError so callers don't need `throws Exception`. I'll use StandardCharsets.UTF_8 instead of the "UTF-8" string to drop the checked encoding exception.

The callers then shrink. Screens.listen keeps useBroker and MqttUtil init and then calls waitForMqtt. report goes through TestSupport.publish. SleepBeltTest loses its `reported` field, its @Subscribe method, and the EventBus cleanup in tearDown. It no longer times out silently, because waitFor fails with the subscription named in the message.

MainScreenTest's drag test should wait for the first start's MQTT link before it tears down and reopens, the way a real user would. The second open should use openMain(-1) and assert the grid already has 6 children, drawn from the cache. The 7 s family refresh that would redraw it from the server has not run at that point. That assertion is what pins down that the cached list is the one being dragged.